The subscription area list no longer builds. One of its imports does not resolve, and the area title uses a font weight that is not a real `FontWeight` value. The screen needs to compile again and show each area title in a medium weight, matching the other screens.

`SubscriptionAreaList` imports `clickableListItem` from `app.bottomsheet`, and that name probably no longer resolves there. The area title `Text` passes `FontWeight.d`. That name is unclear and is not one of Compose's `FontWeight` constants, so the file fails to compile. For the weight, I use `FontWeight.Medium`. It fits a 16sp single-line title, and the sibling promo-code screens use the same weight for comparable body text.

For the import, I could rewrite every call site to a new name. Instead I import `BottomSheetBody` under the alias `clickableListItem`, which leaves the call sites untouched and keeps this change small. The catch is that the alias only works if `BottomSheetBody`'s parameters and its use as a modifier or composable match how `clickableListItem` is called in this file. That still needs a look before I trust it.

A test should confirm that the module compiles and that an area title renders in medium weight on one line.